In the income product list fragment, the list stays empty after the fragment's view is destroyed and recreated, for example after swiping away in a ViewPager and coming back. Also, each refresh of the on-sale countdown starts another timer, so timers pile up. The list should reload after recreation, with only one countdown running at a time.

Right now loadData only runs when isFirstLoad, isVisible and isInitView are all true, and it clears isFirstLoad before sending the request. onCreateView sets isInitView to true and calls loadData, but nothing sets isFirstLoad back to true. So when the fragment instance survives and only its view is recreated, the new view has no adapter and never loads. I'll reset isFirstLoad in onCreateView next to isInitView, so the rule becomes "once per view" instead of "once per fragment". The visibility check stays, so a page that is off-screen still waits for setUserVisibleHint. I'll update the comment to match.

updateOnsaletime creates a new Timer and overwrites mCountdownTimer without cancelling the old one. Every call leaves an orphan timer posting to mHandler, so the countdown can tick too fast and the timers leak. Cancelling any existing timer before creating the new one fixes this. A test should recreate the view and check that a second request is made. It should also call updateOnsaletime twice and check that only one timer still fires.